The grid style handling in the filter tree view is written with bare numbers. The field default and the attribute fallback use 0, and the node adapter picks the outlined layouts by testing against 1. The only hint of what those numbers mean is a comment. Anyone reading or extending this has to guess which value is "normal" and which is "stroke", and the code can silently drift from the XML attribute's values. The named grid-style values should be used everywhere this setting is read or compared. Behaviour must stay exactly the same.

Right now `gridStyle` starts out as 0. `initAttributes` reads `R.styleable.FilterTreeView_gridStyle` with a fallback of 0. `createNodeAdapter` chooses `item_filter_stroke_item_with_icon_list` or `item_filter_stroke_item_list` only when `gridStyle == 1`, and any other value gets the plain layouts. The comment above that check already calls 1 "GRID_STYLE_STROKE". So the intent is there, but the code spells it as a literal. The sibling settings don't work this way: `extendStyle` and `gridImpType` already default through named constants such as `COLLAPSE_STYLE_TEXT` and `GRID_IMP_GRID`.

The fix is to use `GRID_STYLE_NORMAL` for the default and the attribute fallback, and `GRID_STYLE_STROKE` in both layout comparisons. I'll also reword the comment so it no longer talks about "1". I'm keeping `gridStyle` a plain int rather than moving to an enum. `TypedArray.getInt` hands back the XML enum's integer, and subclasses or callers may set the public field directly. An enum would force a conversion step and change a public field's type for no gain.

The constants probably already exist alongside the other style constants, since nothing else is meant to change with this. I still need to confirm two things: that they are reachable from this class, and that `GRID_STYLE_NORMAL` is 0 and `GRID_STYLE_STROKE` is 1. I also need to check that those match the enum values declared for the `gridStyle` attribute in the styleable XML. If any of them differ, layouts that set the attribute would quietly switch to the wrong item layout.

The fallback behaviour must not change: any value other than stroke, including an unexpected one, still selects the plain layouts. A test should build the view with no attribute and confirm that both `ITEM_WITH_ICON` and the other item styles get the plain layouts. It should then set the stroke style and confirm that both branches of `createNodeAdapter` switch to their stroke layouts.